Right-clicking with the Chain of a Thousand Miles or with the combined Chain and Inverted Spear of Heaven does nothing useful. The user's intent is this: sneak-use with the chain in the main hand and the Inverted Spear in the offhand should merge them into the combined weapon. Using the combined weapon should split it back into the two items. Without this, the combined item can't be reached or undone in normal play.

Today both ChainOfAThousandMilesItem and CombinedChainOfAThousandMilesAndInvertedSpearOfHeavenItem only hook crafting (m_7836_) to run WeaponDataSetProcedure. Neither overrides the use method m_7203_, so a right-click falls through to the base Item behaviour. There is no way to merge or split in play. WeaponUseProcedure probably already holds the shared merge/split rules for weapons. So rather than write item-specific inventory juggling in each class, I'll override m_7203_ on both items. Each override calls super first and then hands the world and player to WeaponUseProcedure, returning the super result. The procedure still needs a look to confirm it covers this pair, the sneak condition, and clearing the offhand.

The test has to pin down the full round trip. It starts holding the chain with the spear in the offhand, sneaks, uses, and ticks. The main hand must then be the combined item, no chain or spear may remain anywhere in the inventory, and the offhand must be empty, so nothing is duplicated. A second use must leave no combined item and exactly one chain and one spear. That proves the split returns both parts without loss or duplication.